Several test classes each keep a private copy of the same small helper that reads an activity's on-screen text by handing its window's decor view to the shared support class. In this search and scan test it is called `screen`, and elsewhere it is called `text`. Some classes also roll their own "log in as a fresh user" helper, each with a different phone prefix and way of keeping numbers unique. I want these common steps to live once in the shared test support, with every test class using them, so that new tests stay short and the helpers cannot drift apart.

In this class, `screen(Activity)` only returns `AppTestSupport.screenText(a.getWindow().getDecorView())`. The `next` helper uses it for both the assertion message and the polled `waitFor` condition, and the search-result and book-detail tests use it to capture `shown`. The same wrapper appears as `text(Activity)` in other test classes. Nothing about it is specific to any one test. It simply exists because the support method takes a view rather than an activity.

The cleanest fix is to let `AppTestSupport.screenText` accept an activity directly, doing the decor-view lookup itself, and then delete every local wrapper. I prefer that over renaming the local helpers to one shared name, because the duplication would still be there. It is also better than moving a differently named method into support, since callers already know `screenText`. The activity form has to produce exactly the same text as the current view-based call, newlines and all. Assertions such as the `"生物\n物理\n..."` checks depend on that ordering, so I will keep the view overload and have the new one delegate to it. The same pass should fold the per-class login helpers into one shared way of creating a fresh logged-in user. Those helpers currently use different prefixes and uniqueness schemes, a millisecond-seeded counter in one and `nanoTime` in another. The shared version needs numbers that do not collide across classes within a run.

This class only needs its `screen` calls rewritten to `AppTestSupport.screenText(a)`. Everything else, including the 10000 ms waits and the expected strings, stays as it is. Other test classes that define `text` or `login` need the same treatment. The check is that every affected test still passes unchanged, which confirms the shared helper reads the screen identically.